The league loading task has fallen out of step with the classes it drives. The head-to-head and classic standings views now expose their tab strip and pager under shorter field names. The API service type has a new name. The task still uses the old names, so it no longer builds. It also picks the opening page through an unclearly named pager method instead of ViewPager2's own call, and it finishes loading through an activity hook rather than simply having the options menu rebuilt. The task should build again and keep its current behaviour: the same opening tab, tab visibility and menu items after each load.

The task works in two phases. In the first, for either an H2hStandingsView or a LeagueStandingsView, it shows the progress bar, hides the tab strip and the pager, and hides the view's menu item (filterMenuItem or scoreMenuItem) if it exists. It then loads data in the background through the service that AppDataStore.instance.getApiService() returns. In the second, it builds a MultiTypeAdapter2 for the pager and shows the pager. For head-to-head it always attaches a TabLayoutMediator and shows the tabs. For classic standings it does this only when hasNewEntries is set, and otherwise it turns off swiping. It then moves to a page chosen by pageType, scrolls that page to the top, and tells the activity it is done.

The views now call their widgets tabs and pager. The service type returned by getApiService is now FantasyApi. Every place the task reads the old fields or declares the old type has to follow, or it will not compile. That covers both views, the first-phase hiding and the second-phase showing, and both places where the service is held in a local. I am renaming only references here, not changing what they point to.

The page jump currently goes through a method called d(int, boolean) on the pager. That name says nothing. ViewPager2 has setCurrentItem(int, boolean), which takes the same index and smooth-scroll flag, so I call that. The index rules stay as they are. For head-to-head, pageType 1 or 2 goes to 0, pageType 3 goes to 1, and pageType 4 goes to the last item. For classic standings, pageType 1 or 2 goes to 0 and pageType 3 goes to the last item. Smooth scrolling stays off, so the user never sees the pager slide through the pages.

For the end of loading, I replace activity.onPageLoaded() with invalidateOptionsMenu(). The first phase hides the view's menu item. The menu has to be rebuilt afterwards so that the item can come back once data is present. Rebuilding the menu is probably the part of that hook that matters here. Calling the platform method says so directly and ties the task to one less custom entry point on ActivityMain. I still need to confirm that onPageLoaded did nothing else that a loaded page depends on before I stop relying on it. The activity elsewhere already calls invalidateOptionsMenu after showing views, so this fits how it handles menu changes.

A few edge cases need to behave as before. The offscreen page limit is still set from the adapter's item count minus one. In classic standings without new entries, the tabs must stay hidden and swiping stays off. The mediator is still attached with true as its third argument and a MultiCallbackDispatcher as its tab configurator. Other files move from ScrollRefreshHelper to TabLayoutMediator with the same constructor shape, so this file needs no changes to those calls. I also need to check that no other caller still uses the old field names on the two standings views.

A test should load each view with each pageType and check which page the pager lands on, including that head-to-head pageType 4 and classic pageType 3 reach the last item. It should check that the tabs are visible for head-to-head, and for classic standings only when hasNewEntries is set, with swiping disabled otherwise. It should also check that the filter or score menu item is hidden during loading and that the menu is rebuilt once loading finishes.